When GenericMapFragment is created through its no-arg constructor, for example when Android recreates it after a configuration change or process death, no listener is set. The map is still styled and positioned, but nobody is told it is ready. Hosts that implement MapCallback should still get the ready notification.

Right now only the GenericMapFragment(MapCallback) constructor assigns listener. The javadoc says that with the no-arg constructor the map is still styled and positioned, but no one is told it is ready. The framework re-instantiates fragments through the no-arg constructor, so after recreation the callback is silently lost. The usual Android pattern is to find the callback in onAttach from the parent fragment or the host context. I only do this when listener is still null, so an explicitly passed listener keeps priority. I check getParentFragment() first because a nested map fragment most likely belongs to the fragment that embeds it, not to the activity. If neither the parent nor the context implements MapCallback, the old behaviour stays as it is. The file probably needs a Context import, and the javadoc has to describe the new fallback.

A test should cover three cases: a fragment made with the no-arg constructor inside an activity that implements MapCallback gets its callback; a parent fragment that implements it wins over the activity; and a listener passed to the constructor is not replaced. I should also check whether onMapReady can run before onAttach. It probably can't, since the map is obtained after the view is created.